FadeAnimation and the other animation classes call the graphics library through opaque single-letter names: an asset manager type `d` with a method `b`, classes `ai` and `r`, and sprite calls `a(alpha)` and `apply()`. Nobody can tell what these calls do without digging. The code should use descriptive, self-explanatory names for the asset manager, texture, atlas and sprite operations, with loading and fading behaviour unchanged.

Today `loadAssets(d am)` queues either `"data/" + textureName` with `ai.class` or `"data/" + atlasName` with `r.class`. The texture name wins, and nothing is queued when both names are empty. After sizing, the sprite gets `apply()`, which probably centres the origin. In the fade step, `sprite.a(alpha)` sets opacity only when alpha is above zero, and `state` becomes 0 or 1. None of these names says what it does. The fix is to move to the descriptive library names: `HostAssetManager.load`, `HostTextureAtlas`, `HostTexture`, `setOriginCenter` and `setAlpha`. Every branch and condition stays as it is.

This cannot be done in FadeAnimation alone. `loadAssets` is declared abstract in BaseAnimation, so that declaration and every override must switch together: StaticAnimation, SpriteAnimation, SequenceAnimation and BlendedAnimation, along with EffectGroup's `apply`, which passes its manager to `loadAssets`. BaseAnimation's resize loop also calls `apply()` on children, and SceneLoader constructs the asset manager, so both need updating too. Remaining references elsewhere still need a look.

A test should check three things. First, `loadAssets` queues the same `"data/"` paths with the same class for each name combination. Second, the empty-names case queues nothing. Third, alpha above zero sets opacity and state 0, while alpha at or below zero leaves the sprite unchanged and sets state 1.